Parameters and return values across the IM code carry a nullness marker with the unclear name `a` from package `d.b`, and some files use a different `NonNull` type instead. Readers and tooling cannot easily tell what these markers mean. The code should use one recognizable non-null annotation everywhere so the contracts are clear and the checks are consistent.

In `GroupClient`, `errorPacket` takes an exception marked `@a`, imported from `d.b.a`. Nothing in this file shows that the marker means non-null, and the related files use either that same name or `common.annotation.NonNull`. The fix is to import `androidx.annotation.NonNull` and annotate with it. I am switching the whole set of files at once, including the fully qualified `@d.b.a` uses in `MessageFactory`, `UserStatusCache` and `SignalHandler`, rather than adding an alias. Leaving two vocabularies side by side would defeat the purpose.

The body of `errorPacket` stays as it is. It still sets error code 1004 and still gives an empty message when `e` is null. Since the annotation is only metadata, runtime behaviour does not change. Lint may now call that null check redundant, but I will keep it. Any remaining `d.b.a` imports elsewhere still need a search. A compile check, and a test that a null exception still gives an empty message, should cover this.